When the splash screen opens the location picker with auto-detection and the user comes back from it, the splash screen runs its location check a second time. It can then open the location picker again on top of the result that was just chosen. This double handling makes the picker reappear and can lose the first-install state for a later return. Coming back from the location picker should be handled once, by the result of that picker. A later return to the splash screen should still repeat the location check as it does now.

Right now SplashScreen opens LocationListActivity for REQUEST_LOCATION in two places: the initial launch path and the end of onRestart. Both put the "AutoDetectLocation" extra on the intent. When the user returns, Android calls onRestart first and then onActivityResult. onActivityResult already handles REQUEST_LOCATION, acting on RESULT_OK and leaving the screen open on a cancel. onRestart, as its KDoc says, repeats the location check on every return, including the return from LocationListActivity. So it re-reads the version, calls LocationDatabase.createDatabase and may launch the picker again, racing whatever onActivityResult decided.

I'll track a private boolean, awaitingLocationResult. It is set to true just before each startActivityForResult with REQUEST_LOCATION, and onActivityResult clears it for that request code before anything else happens. Because onRestart runs before onActivityResult, the flag would still be true by then, and the guard at the top of onRestart would fire. That needs a careful look; I believe the ordering is onActivityResult, then onRestart, then onResume. If that holds, the flag alone doesn't suppress the repeat, and the clearing may have to move to a later point. Any other return path, such as from a launched main activity, still runs the full check in onRestart. I also considered removing the location check from onRestart entirely, but the KDoc describes it as wanted for other returns, so I'm keeping it and updating the KDoc.

Separately, onRestart overwrites isFirstInstall with the result of createDatabase. A restart after the database already exists would then reset a true first-install flag to false. I'll OR it with the existing value so it only ever turns on. A test should check that returning from the picker with RESULT_OK or a cancel does not launch a second LocationListActivity, and that a later unrelated restart still does. It should also check that isFirstInstall stays true across restarts.